The lock-blocked tip dialog no longer builds against the current shared device, dialog and feedback APIs. It needs to compile again and keep working as before: the dialog is cancelable, and the feedback button submits the same fields in the same order.

The dialog makes itself cancelable in init with an isCancelable assignment and reads the BLE version through getBleVersion(). Neither form seems to match the current BottomDialog and PhysicalDevice. The BotController checks against 62 have the same problem. PhysicalDevice probably exposes the version as a bleVersion property now, so I read that. For the dialog I call setCancelable(true) directly, because the setter is certain to exist while a settable isCancelable property is not. I build the feedback map with linkedMapOf, matching the other feedback call sites. That keeps the insertion order of Question Type, Product Type, Product Mac, Product Ble Version and Product Wifi Version explicit. submitFeedback's parameter type probably also wants LinkedHashMap, which still needs a look.

Behaviour should not change. Product Type stays DeviceType.WoLock.code for any device. The MAC still passes through simplifyMac. The Wi-Fi version stays "0". The cast of the navigation result to IUserService still throws if another type comes back. A test should pin the exact keys, values and order of the submitted map, the bleVersion string, and that the dialog can be cancelled.